The binding classes compare variable and property ids against hard-coded integers such as 94 for the edit view model, 39 for chip texts and 0 for whole-object changes. Those numbers are assigned at build time and shift whenever a binding variable is added or renamed, so the bindings can silently stop accepting their view model. Every id should follow the generated ids automatically.

Right now LayoutPaddingChoiceBindingImpl accepts its EditViewModel in setVariable only when the id equals 94. It sends notifyPropertyChanged(94) from setViewModel. In onChangeViewModel it sets dirty bit 0x1 for field 0 and bit 0x2 for field 39. Those literals are only the values the build happened to hand out. When the id table is regenerated, 94 may no longer be editVM, and 39 may no longer be chipTexts. setVariable then returns false, and the view model is probably never bound, with no compile error to warn of it.

I will import the generated BR class from cn.com.syrorix.edu.parent and use BR.editVM, BR._all and BR.chipTexts in place of the numbers. Keeping the literals and noting their meaning in comments would still break on the next renumbering. Naming the constants ties them to the source, and a missing or renamed variable then fails at compile time. The dirty-flag bits stay as they are. The same change goes to the sibling bindings: padding edit, timeline item, about, picture grid and leave list. A test should check that setVariable(BR.editVM, vm) returns true, that an unrelated id returns false, and that a chipTexts change marks the binding dirty.